The Compose screens reference string and drawable resources through the nested classes imported directly (`R$string`, `R$drawable`). This does not match how Android resources are normally accessed from source. All resource references should go through the generated `R` class (`R.string.*`, `R.drawable.*`) so the code reads and builds in the standard way.

In the messages search placeholder lambda, the placeholder text comes from `N2.O_2.I(R$string.messages_list_search_query_placeholder, composer2, 0)`, with `R$string` imported from `cz.drariren.wddriver`. Naming a nested class with `$` is its binary name. Java source normally refers to it as `R.string`, and the generated `R` class is the import people expect. Every screen in this group repeats the same pattern, including the log book, costs list, drivers toolbar, messages toolbar and detail, route detail edit, and the map parking marker. The parking marker also imports `R$drawable`.

I'll import `cz.drariren.wddriver.R` once per file and qualify each reference as `R.string.x` or `R.drawable.x`. That is simpler than adding a separate import for each nested class, and the resource IDs stay the same. In this file only the import and the one call change, so the composable's behaviour is unchanged. The same edit is needed in the other files that use this pattern. I'll confirm that none are left by searching for `R$`. A compile check should be enough to cover it.